The public fields on the home screen's binding class have names (frame, fab, emptyAnimation) that don't match the view IDs the rest of the app uses for the same roles. The field names should line up with the shared naming used across the other screen bindings. Then callers can refer to the banner, add button and remove-ads view consistently.

Right now HomeBinding exposes its banner container as frame, the floating button as fab, and the Lottie view as emptyAnimation. The constructor parameters frame, ivFilter and lottieEmpty are stored under those names, and content holds the histogram binding. Other bindings are being brought to a common vocabulary in the same sweep. LottieListBinding and MainBaseBinding now call their FrameLayout banner, and LottieListBinding's Lottie view becomes ivRemoveAds. So HomeBinding should expose banner, fabAdd and ivRemoveAds to match.

I'll rename only the public fields and leave the constructor signature and its parameter names alone. That way whatever code creates this binding keeps compiling unchanged, and the wiring stays the same: frame goes to banner, ivFilter to fabAdd, lottieEmpty to ivRemoveAds. The content field keeps its name. Every call site that reads .frame, .fab or .emptyAnimation on this binding needs updating, and I'll search the project for those. A compile of the project is the main check. A small test could assert that each renamed field holds the exact view passed to the constructor.